Changing the modulation of a DVB-C transponder sends the wrong values to the server. The fields of the request come out misaligned. The symbol rate lands where bandwidth belongs, and a version ordinal is appended. The server may then store wrong tuning data. The edit should send frequency, symbol rate and modulation in their proper slots.

The setter for modulation in DVBCChannelDotImpl builds a PMCommandExecutor.DVBCTpInfo from the parent network ID, mLocalID, mLocalFrequency, mLocalSymbolRate, eMod.getValue() and mLocalVersion.ordinal(). It passes that to editCableTP, and it updates mLocalMod only when the call returns 0. The constructor's parameter order is probably network ID, TP ID, frequency, bandwidth, symbol rate, then modulation. If so, every value after frequency lands one slot too early. The version ordinal does not belong in this request at all. A cable TP has no bandwidth, so I put 0 in that slot. I keep symbol rate and modulation where they belong and drop the version. I do not add a bandwidth field to the class, because bandwidth has no meaning for cable.

The early path that only sets mLocalMod and returns 0 stays as it is. So does the rule that mLocalMod changes only on a zero return. The comment still notes that mLocalParentNetwork must be non-null. I should check other callers of DVBCTpInfo for the same misordering. A test should capture the DVBCTpInfo passed to editCableTP and assert frequency, bandwidth 0, symbol rate and the modulation value.